Using a water bottle on dirt in the Nether makes mud that dries straight back, even though mud made the same way in the Overworld stays mud. Players should be able to make mud in the Nether with a bottle and have it stay put.

Today MudEnvironmentHandler dries anything in the Nether. The local environment check in processLocalEnvironmentCheck fires whenever the block is muddy and the level is the Nether. The live branch tests only netherDryingEnabled and isNether, and that test runs before the wet biome and water checks. So bottle-made mud is treated like any other Nether mud and dried at once. I plan to swap both conditions for a single predicate, wouldDryInNether, that takes the level, position and state. That keeps the two paths in step, rather than adding a bottle exception to just one. Exactly which mud the predicate should spare needs to match the drying rules the handler already has, and I still need to check those.

The test belongs in WaterBottleTest, next to the Overworld drying case. It moves the player into the Nether and places dirt there with execute in minecraft:the_nether. Then it uses the existing useBottle helper, steps 100 ticks, and asserts the block is still minecraft:mud. The read must go through the Nether world itself (server.getWorld with class_1937.field_25180 and method_8320). test.block probably reads the Overworld, so it would check the wrong place. This pins the bug through the real bottle path.